The enter-room list adapter no longer builds against the chat model class: it reads the entry text and level image URL directly as `mEnterString` and `mLevel`, but the model now exposes these values only through its accessor methods. The adapter should read them through the model's accessors so the list compiles again and still shows the same text and level icons for both row types.

Right now `onBindViewHolder` reads `model.mEnterString` and `model.mLevel` in both branches. The enter branch sets `mChatListEnterTv` and loads the level image into `mChatListEnterIv`. The praise branch sets `mChatListPraiseTv` and loads into `mChatListPraise`, falling back to `R.drawable.alivc_chat_list_1`. The model probably no longer exposes those fields directly; they are likely private and reached through methods named `getmEnterString()` and `getmLevel()`. Kotlin cannot turn a getter like `getmLevel` into a synthetic property, because the character after "get" is lowercase. So property syntax will not work, and I have to call the methods explicitly. Making the fields public again would break the model's encapsulation, so I use the accessors instead.

I only replace the reads. The visibility toggling, the `TextUtils.isEmpty` and `context != null` guards, and the fallback drawables for recycled rows stay as they are. `getmLevel()` may still return null or empty, and the existing emptiness check already covers that. Other places that read these fields directly probably need the same fix, and I still need to look for them. A test should bind both an enter row and a praise row. It should check that the text matches the accessor values, and that an empty level shows the default drawable.